The procedure that opens a west-facing hinged door is hard to read because its local variables have cryptic names. The flag for whether the closed bottom hinge was found is called `hinGo`. The scan bounds are `xcb` and `ycb`, though they hold twice the door width and height minus one. The working z coordinate is `zcb`, which sits oddly beside `xc` and `yc`. I want these locals, and the comments that mention them, renamed so the code explains itself. Opening and placing the door must behave exactly as it does now.

The method first scans a box around the clicked block for the closed bottom hinge that shares its DoorID. The box has `xcb = doorWidth * 2 - 1` columns and `ycb = doorHeight * 2 - 1` rows. When the hinge matches, the method sets `hinGo` and breaks out of both loops, so `doorX`, `doorY` and `doorZ` stay on the hinge. It then checks that the hinge block is the closed hinge and that its Delay is 0. Next it checks that the target cells are in the `doorReplace` tag. Finally it places the opened door facing north and clears the old span south of the hinge. Throughout, `xc`, `yc` and `zcb` are the moving cursor.

Nothing here is broken. The problem is readability. `hinGo` does not say it means the hinge was found. `xcb` and `ycb` read like coordinates, but they are loop counts derived from width and height. `zcb` is the z part of the same cursor as `xc` and `yc`, yet its extra "b" suggests it is something else. Anyone checking the scan or the placement has to work all this out again each time.

I will rename the locals. `hinGo` becomes `hingeFound`. `xcb` and `ycb` become `doorWidth2` and `doorHeight2`, which ties them to the width and height they come from. `zcb` becomes `zc`, which matches the other two cursor names. I will not restructure the method, merge the repeated BlockPos blocks, or pull the nested getValue helpers out into methods. Those changes would touch behaviour-bearing code and make a pure rename hard to review. Keeping the edit to identifiers and comments means the resulting code should do exactly what it does now.

Collisions need checking. `zc` is not declared among the current locals; only `xc` and `yc` are, so the new name is free. `doorWidth2` and `doorHeight2` do not clash with `doorWidth` and `doorHeight`. Every use of each old name must be replaced. That includes the scan loop bounds, the hinge check, the free-space check, the placement loop, the pivot tests like `xc == doorX && zc == doorZ`, and the clearing loop. A missed `zcb` would fail to compile, so I will find out quickly. The comments describing the break logic and the "nothing matches" case name `hinGo`, and they need updating too so they still match the code.

Sibling procedures for the other facings and for closing probably use the same names. Whether they should get the same renames still needs a look, but I am not changing them here. This change stays in this one file.

There is no new behaviour to test, so a test should confirm nothing has changed. With a west-facing door, clicking any block in it should still find the bottom hinge in the scan box. The door should open facing north with the right hinge at the pivot, and only the bottom pivot should be marked IsOpen. Water-source cells should stay waterlogged. The old span should be cleared to air or water. A width-1 door should still open with no placement check and no clearing. A click where no matching hinge exists should still do nothing, because `hingeFound` stays false.